Several EPG dialog and activity methods copy a field into a local variable that serves no purpose, such as the EPG view in onStart/onStop or the clicked item. This makes small methods harder to read. They should use the fields and parameters directly, with unchanged behaviour.

In this fragment, onStart copies epgView into a local view and registers it as a listener on its own loader. onStop does the same, then calls loader.onStarted() and removeListener. onItemClicked copies newClick into item only to pass it to ProgramInfoArgs. None of these locals adds null handling or a snapshot that matters: the lifecycle callbacks and click handling probably all run on the main thread, and epgView is probably not reassigned between reads. Referring to epgView and newClick directly keeps the calls and their order the same. The neighbouring EPG fragment, PlayerActivity and LiveHomeActivity get the same cleanup for pager, adapter, selectedItem and sectionFlipper, so the style stays consistent.

A test should confirm that nothing changes. The listener is added in onStart and removed in onStop. Clicking an item shows ProgramInfoDialog for the clicked item under the same fragment tag.